The startup ad use case still imports AppContext, AdSwitchHelper and DebugSettings from their old packages. Those classes now live in shared core packages, so this file no longer builds against the current layout. It needs to compile against the consolidated classes, like the other callers.

StartupAdTask pulls AppContext from app.common.base, and AdSwitchHelper and DebugSettings from app.ui.base.config. The project is consolidating these into single shared locations. The new DebugSettings sits in core.data.prefs as a final class backed by a "debug_settings" SharedPreferences file and depends on app.core.base.AppContext. Other callers are being pointed at app.core.base.AppContext and core.data.prefs for both helpers. I expect the old packages to go away, which would break this file.

The fix is to swap those three imports only. AdCondition stays in app.ui.base.config and StartupBypass stays in app.ui.base.launch, since neither is part of this move. No other code in the class should need to change, as long as the relocated classes keep the same method names and signatures. That still needs checking against the body where it reads skip_startup_ad-style switches. A clean compile, plus a startup run that shows or skips the ad as before, confirms the change.